The injector classes in app.di implement an opaque interface named u9.a_2, with a method named d, and their factories implement u9.a_2.a_3 with a method named a. Nobody can tell what these classes are for or how they connect to dagger.android. They should instead be written against Dagger's AndroidInjector and its Factory, using the real method names inject and create, so the code reads as ordinary Dagger wiring.

TeamsWalkingTrialFesBeforeFragmentInjector holds an AppComponent. Its d(Object) casts the instance to TeamsWalkingTrialFesBeforeFragment and hands it to injectTeamsWalkingTrialFesBeforeFragment. The type and method names u9.a_2 and d are unclear, but the shape matches AndroidInjector.inject. The factories have the same shape: they return a new injector from a(Object), and that matches AndroidInjector.Factory.create. I want this class to implement dagger.android.AndroidInjector and to override inject. It also needs an import of AppComponent from the di package. I keep the raw type rather than adding a generic parameter, because the cast inside inject already does the type work, and that keeps every sibling class consistent.

This is a sweep. Every injector and factory in app.di has to move together, or overrides will stop matching their interfaces. Anything that still calls d or a on these objects also needs a look. Behaviour stays the same. A test should build the injector through its factory, call inject on a TeamsWalkingTrialFesBeforeFragment, check that the members injector ran, and check that a wrong type still fails the cast.